The update and install dialogs in Update carry small bits of dead or redundant code. One constructor calls mActivity.getApplicationContext() and throws the result away. Both updateApp and install copy their AppModel parameter into a local final variable just so the click listener can use it. The aim is to tidy this so the class reads cleanly and lint or IDE warnings go away. Behaviour must not change: the same dialogs, messages, buttons and download call. A few similar leftovers in other classes should be tidied in the same pass.

The Update(Activity, String) constructor calls super(activity) and sets packageName. It then calls mActivity.getApplicationContext() and ignores what comes back. That call assigns nothing and affects no state I can rely on, so it probably exists only by accident and can go. In updateApp and install, the parameter packObj is copied into final AppModel packageObj. The anonymous OnClickListener passes that copy to download(), and setMessage reads the name from it.

The copy is not needed. packObj is never reassigned in either method, so it is effectively final, and the anonymous class can capture it directly on any Java 8 or later source level. I'll drop the local and use packObj in both the download call and the getString(...) message. I'm not marking the parameter final or changing any signatures. Callers and overrides stay as they are, and install keeps its @Override. The negative button still downloads and the positive button still cancels, so the dialog behaves the same. The one risk is an old source level that needs explicit final for capture. I still need to confirm the build targets 8 or later, which is probably the case.

The same kind of cleanup fits elsewhere. DialogSearchFragment.getText can return the trimmed string directly instead of storing it first. HomeFragment has an unused c.getSelected().intValue() call. AppDetailActivity has a doubled semicolon after unregisterReceiver(mReceiver). None of these should change behaviour. A test should open each dialog for an AppModel with a known name. It should check that the message includes that name, that the negative button calls download with the same object, and that cancel still reaches onCancelUpdate.